The V2 check engine keeps its per-domain set of still-pending record families in a holder type from Kotlin's internal runtime package, and the batch measurement helper takes that holder as a parameter. That internal class is not meant to be used directly by application code, and it makes the pass loop and the helper harder to read. Separately, the result-type comparator declares a type parameter it never uses, so callers must supply a meaningless type argument. I want both cleaned up so the code uses ordinary Kotlin, with measurement behaviour, retry decisions and log output exactly as they are now.

Today `pending` is a `Ref.ObjectRef` wrapping an immutable map from domain to pending `DnsRecordFamily` sets. Every access goes through `.element`: building `todo`, summing `passQueries`, and replacing a domain's entry after its answers arrive with the families whose result type `retriesInEngineV2()`. `measureAnswers` takes the whole ref and unwraps it before calling `resolveDomain`. Nothing seems to need the shared-box behaviour. The map is immutable and replaced wholesale, and the updates probably happen only after a batch's answers have been awaited.

I'll turn `pending` into a local `var` of type `Map<String, Set<DnsRecordFamily>>`, drop the `.element` accesses, and change `measureAnswers` to take the plain map, passing it straight to `resolveDomain`. Because the map is immutable, handing the helper the current value is enough. `resolveDomain` only reads it, and the `+=` reassignments come after that batch is measured, so the next batch sees the updated map just as it does now. If the reassignment sits inside a lambda, Kotlin allows a captured `var` to be modified, so it still compiles. The `Ref` imports go from both files. For `ResultTypeEntryComparator` I'll remove the unused `<T>` and call it without the `<Any>` argument. Its ordering, alphabetical by enum constant name with counts ignored, stays the same.

Any other callers of `measureAnswers` or `ResultTypeEntryComparator` need checking so they are updated too. A test should run a few passes with a fake resolver and pin down three things. A domain is retried in a later pass only for families whose result type retries. The per-pass query counts logged match the pending sizes. The "Pass N" count summary is still sorted by result-type name.